Every call site that looks up a view through ViewUtil.findView has to cast the result by hand, for example (TextView) or (LinearLayout). This happens throughout the activities, dialogs and popup windows. The casts are noisy and repetitive, and a wrong cast is only caught at runtime. The lookup helper should return the type the caller asks for. The call sites in BusinessIncomeHomeDetailsActivity and elsewhere should then read cleanly without explicit casts, and their behaviour should stay exactly as it is today.

Right now ViewUtil.findView probably returns a plain View. That is why each caller in this activity casts the result, whether the target is the count and income TextViews, the two labels, the LinearLayout item_container or the title/count/income TextViews in the default branch. The same pattern runs through ChangeDetailsActivity, BusinessIncomeHotelDetailsActivity, the dialogs such as SeekBarDialog (including the custom MySeekBar) and NotePopupWindow.

I want findView to become generic, with the return type inferred from the assignment target, the same way the platform's findViewById works now. The unchecked cast then lives in one place. Every call site drops its cast and assigns the result straight to its field or local. I prefer this over adding typed helpers such as findTextView, because the generic version covers custom views like MySeekBar too and keeps a single method name. Runtime behaviour does not change: a mismatched type still throws ClassCastException at the assignment, as the explicit cast did. The lookup itself is untouched, so a missing id still gives whatever result the helper returns today.

The other call sites across the project need the same clean-up, though leaving a cast in place would still compile. I should check that no caller relies on the old View return type in a way that makes inference ambiguous, such as passing the result directly to an overloaded method. A test only needs to confirm that the affected screens inflate and bind text as before, for example the roomMode labels "客房已售(间)" and "房费收入(元)".